In the audio-only notification service, the local variables that hold the notification channel id are written in upper case as NOTIFICATION_CHANNEL_ID. That makes them read like static constants, though they are ordinary locals that get reassigned. This misleads anyone reading or changing the notification code. The locals should have conventional, descriptive names. Behaviour must stay exactly as it is: same channel id string, same channel, same notification.

In buildNotification, a local named NOTIFICATION_CHANNEL_ID starts as an empty string. It is overwritten with the result of createNotificationChannel only when the SDK level is at least O. It is then passed to the NotificationCompat.Builder. createNotificationChannel declares its own local with the same upper-case name, holding "svt_play_notification_channel". It builds the NotificationChannel with that id, registers the channel and returns the id. The naming suggests a static final field. That hides the fact that the value in buildNotification is mutable and depends on the API level.

I'll rename both locals to channelId, which is the camelCase form and says what the value is. One option the code suggests is to lift the literal into a real static constant. I'm keeping this purely a rename, like the other identifier cleanups going in alongside it, so nothing moves and the string literal stays where it is. Both methods keep their own separate local, as they do now. Neither reaches into the other's scope.

No edge cases change. Below O, the builder still gets the empty string. On O and above, it still gets the registered id, and the importance handling in createNotificationChannel is untouched. Nothing outside these two methods refers to the locals, so nothing else needs updating. A test only needs to confirm that on O and above the built notification's channel id equals "svt_play_notification_channel" and that the channel is registered, and that below O the builder still receives an empty id.